The registration activity's network callbacks and permission helpers use names that don't say what they mean. Each onResponse stores the HTTP success flag in a local called `sr`. The permission check is called `hasPermissionABoolean`, which is awkward and repeats its return type. Anyone reading or extending the registration flow has to decode these names each time, and the style is out of line with the rest of the app, which is getting the same cleanup. I want clear, descriptive names here with behaviour left exactly as it is: same requests, same parsing, same permission results.

Every OkHttp callback in this activity follows the same shape. The callbacks cover user lookups, registration, the simple-response calls, the state list and the user-category list. Each onResponse reads response.isSuccessful() into a local `sr`. When it is true, it reads the body into responseAsString. Otherwise it closes the response. It then posts a Runnable that checks `sr` again before parsing with Gson. The name carries no meaning. A reader has to look back to the assignment to learn it is the success flag, and across seven near-identical blocks that adds up.

I am renaming `sr` to `successful` in each callback. It is a plain rename of a local. Each `sr` is effectively final, because the inner Runnable captures it. That stays true after the rename, since I am not reassigning it. I need to catch every use in each block: the declaration, the check before reading the body, and the check inside run(). A missed one would just fail to compile rather than misbehave. I am not pulling the repeated callback bodies into a shared helper. That would be a real refactor with its own risk around threading and response closing, and the goal here is readability with unchanged behaviour.

The permission helper `hasPermissionABoolean` becomes `hasPermission`. It is private and used in two places: the loop that builds the list of permissions still to request, and the ALL_PERMISSIONS_RESULT branch of the permission result handler, which collects rejected permissions. Both call sites change along with the declaration. Because the method is private, nothing outside the activity can depend on the old name. The body stays as is: the canAskPermission() check, the SDK M gate, and checkSelfPermission compared against PERMISSION_GRANTED.

Nearby names in the same flow get the same treatment in their own files. The Firebase messaging service's onNewToken parameter becomes `token`. In the dashboard fragment, the `usernameType` argument becomes `username`, matching the form field it fills. In the news fragment, the misspelt `prelaoNotification` becomes `preloadedNotification`, and `unitType` becomes `listType`. In the notification adapter, `mRandom` and `mDrawable` lose their member-style prefixes, since they are locals. In the start-up activity, `permissions_granted` becomes camel case and `fineLocationPermissionState` loses the misleading "fine", since it checks ACCESS_COARSE_LOCATION. None of those edits changes logic either.

The edge cases are all about scope. I don't see a field named `successful` or a method named `hasPermission` in this activity that the new names would shadow or clash with, but a compile is the real check. AppCompatActivity itself doesn't define a `hasPermission(String)` as far as I know, and since the helper is private, a same-named inherited method would not be hidden; the private declaration would fail to compile for weakening its access. That is still worth confirming. The anonymous inner classes reference the outer locals by capture, so a name collision with a member of Callback or Runnable is the only thing that could change resolution. Neither type has a `successful` member.

No behaviour changes, so no new test is needed. What should hold is that the project compiles and the existing flows behave the same. A successful lookup or registration still parses the user model; the JSON array wrapper is still stripped with replace("[", "") and replace("]", "") where it was before. A failed response still closes the body and takes the error path. Denied permissions still end up in permissionsRejected.